The generic share listener on image status cards is named ShareOtherClickListener, which says nothing about what it shares. The share button should keep behaving exactly as it does, but the name of its listener should make clear that it shares an image file. Readers should not have to open the class to find out.

In StatusAdapter3, the share layout of each ImageViewHolder gets a ShareOtherClickListener built from the adapter and the position. Its doc comment says it works like ShareClickListener. It copies the status and then lets any app that accepts the send handle it. "Other" is vague next to the WhatsApp listener, and it hides that this path handles an image file. I'm renaming the class to ShareImageFileClickListener and moving it. I keep the public adapter and position fields and the constructor signature, so the only change here is the type name where the image share listener is set. The WhatsApp and Save listeners stay as they are.

I still need to look for any other place that uses ShareOtherClickListener, such as video holders or other adapters, and fix imports after the move. The doc comment may also need rewording. A test should check that tapping share on an image item still opens a chooser with that status file.